The category list screen's layout uses view IDs that say nothing about what each view does. The tap target that retries the download is called `image`, the hidden/shown retry panel is `panel`, and the container for the category list is `frame`. Anyone reading the activity or its tests has to check the layout file to learn which view is the retry control. The other screens are being moved to descriptive IDs too. Rename these views so their names say what they do, with the download, failure and retry behaviour exactly as it is now.

Right now `setupListeners` attaches `onCreateClick` to `binding.image`. `downloadData` hides `binding.panel`, the included toolbar and `binding.frame` before it does anything else. The panel comes back on the failure paths: when there is no network (where the internet dialog is shown too), in `showDownloadError` after a failed download, and in the extract-failure callback, which also dismisses the progress dialog and shuts down the executor. `loadCategories` shows the toolbar and `binding.frame` again. This behaviour is fine. The problem is only the generic names that the binding takes from the layout IDs.

The binding fields are generated from the layout, so the real rename happens in the layout XML. I'll rename the IDs there to `retry_button`, `retry_panel` and `list_frame`, which gives `retryButton`, `retryPanel` and `listFrame`, and then update every reference in this activity. I'll keep the binding-based access and just rename the IDs. That way the compiler catches any reference I miss, and nobody has to look IDs up by string. The existing comments talk about "the panel" and "the frame", and they still read correctly after the rename.

Other code probably uses these IDs too. The HomeTest suite reaches into `home.binding.frame`, `panel` and `image`, and those references need the same rename. Other layouts may share the name `panel` with a different meaning. CropImageActivity, for example, still has its own `binding.panel` and is getting its own renames (`photoImage`, `cancelButton`, `saveButton`), so I have to change only this activity's layout and not rename across the project. Any styles, constraints or `layout_below`-style references to the old IDs inside the same layout file need a look so they don't break silently.

The tests should pin down the unchanged behaviour under the new names. With no network, `retryPanel` is visible and the internet dialog shows. Clicking `retryButton` while online loads categories and hides `retryPanel`. After a 404 on the download, `retryPanel` becomes visible again, and after a wrong password the extract-failure toast appears and `retryPanel` stays visible. On success `listFrame` is visible. The notification-postponement test's click also moves to `retryButton`.